The qualification DI component's constructor and initialize take a parameter of type zzch, imported from a Google Play Services measurement package. That type has nothing to do with qualifications. The component should take its own qualification module type, so the wiring is meaningful and does not depend on an unrelated library's internals.

Right now DaggerQualificationComponent$QualificationComponentImpl accepts a zzch as qualificationModuleParam in both its constructor and initialize. QualificationController builds it by passing zzch(). The intent is plainly a qualification module, but the declared type is an unrelated class from com.google.android.gms.measurement.internal. That couples us to an unstable third-party internal and tells readers nothing. I'll introduce a plain QualificationModule class in the di package, switch the parameter types to it, and drop the gms import.

The controller has to change with it. It needs to construct QualificationModule(), and it needs to import the component class under its `$` name with an alias, since the current nested-class import of DaggerQualificationComponent.QualificationComponentImpl probably doesn't resolve to this top-level class. The factory for the date-time printer probably reads from the module parameter, so I'll check that QualificationModule_ProvideQualificationDateTimePrinterFactory accepts the new type. The initialize ordering comment stays as is. A test should build the component with a QualificationModule and confirm the presenter provider resolves.